The error type carried by Result4.Error has been reshaped. Its wrapped throwable is now exposed as cause, and its message is now something you call rather than a property. SearchViewModel2 still reads the old throwable property, so it needs updating to compile against the new API. Logging and user-facing error behaviour should stay exactly as they are.

In SearchViewModel2 there are two failure branches. One is the load path, which only logs the message at debug level and leaves the state untouched. The other is the history delete, which logs and then sends a ShowError event built from result.error.data. Both read result.error.throwable?.message and fall back to an empty string. The error class now names that field cause, which is why this file no longer builds. The same rename is happening across other call sites: elsewhere, Timber.e(...throwable) becomes Timber.e(...cause), and error.message becomes a call, message().

I keep the exact semantics: the message of the underlying cause, with an empty string when the cause or its message is null. I could switch these calls to the new message() accessor, but its fallback behaviour probably differs from the empty-string default here, so I stick with cause. The data passed to ShowError stays as it is. For tests, a delete failure whose cause is null should still emit ShowError with the error's data and not crash. A load failure should leave the state unchanged.